In the passenger picker, when the caller passes in already-chosen passengers and the user unticks one, pulling up to load the next page ticks it again. The "已选 N 人" count then matches the caller's list rather than the ticks on screen. Loading more pages should keep whatever the user has changed, and the count should always match the selected rows.

After each page of persons is appended to mPersonList, the loader runs the pre-check against mParamsList over the whole of mPersonList. That resets every earlier row to the caller's pick, so any tick the user removed or added on page one is overwritten on page two. The label is also built from selectCount, which counts only matches against mParamsList, not the real selected state.

I will run the pre-check only over `persons`, the rows just loaded, so earlier rows keep their flags. For the label I will call initSelectDesc() rather than count inside this loop. It is probably the routine that counts selected rows in mPersonList, but I still need to confirm that. If `persons` can arrive null, iterating it directly needs a look. The test should preselect id 3 and expect "已选 1 人". It should then untick that row, trigger onLoadMore, wait for the eleventh row, and expect "已选 0 人".